The package selection dialog misbehaves in several ways. When loading finishes, the spinner stays visible and the freemium countdown row disappears. Asking to show the buy button makes a spinner appear instead of restyling the button. The countdown shows wrong minutes and seconds in time zones with non-whole-hour offsets, and drops whole hours. The spinner should hide, the button should get its styling, and the countdown should be correct everywhere.

In SelectPackageDialog, hideProgress looks up selectPackageFreemiumTabTimerRow and hides it, so the loading ProgressBar never goes away and the timer row vanishes. showBuyButton looks up selectPackageLoading and shows it, which makes a spinner appear when the button should be shown. These look like the two views got crossed. My plan is for hideProgress to hide the selectPackageLoading ProgressBar, and for showBuyButton to set the selectPackageButton background to the btn_select_package drawable through AppCompatResources.getDrawable. I still need to check that this drawable exists and that Button and AppCompatResources are imported.

The timer text goes through DateTimeFormat "mm"/"ss" on leftTime. That prints the value as an instant in the default zone. Its own comment admits it is only correct for whole-hour offsets and loses hours. leftTime is really a millisecond duration, so plain arithmetic fits better than any date formatter. Minutes become leftTime / 60000, so hours fold into the minutes. Seconds become leftTime / 1000 % 60. Both are zero-padded to two digits with Locale.ROOT, so the digits stay ASCII whatever the device locale. A leftover sub-second remainder is truncated. Over 99 minutes the field just grows wider. A test should run the formatting in a zone like Asia/Kolkata and check that 3,723,000 ms reads as 62 and 03. It should also check that hideProgress hides the spinner and leaves the timer row alone.